The rank list response handler is hard to read because of its naming. The JSON object that holds each ranking row (previous, self and next) sits in a local variable with an unclear, misspelled-looking name. The failure callback's text parameter is called just `string`. Anyone reading or reviewing the handler has to stop and work out what these hold. The names should say plainly what they are. The visible behaviour must not change: the same names, scores, ranks and failure fallbacks should appear exactly as before.

The success path of `RankListHandler` reads `arrayData` from the response. For each of the keys "prev", "self" and "next" it pulls one JSON object into a shared local called `mOjbkt`. From that object it reads "name", "score" and "top". It shortens names of 11 or more characters to the first three characters, a star and the last four. It divides the score by 10000 with integer division. It then fills the first, second and third rows of `host`. The failure path overrides `onFailure(int, Header[], String, Throwable)`, passes its arguments to the superclass, and resets the scores to "0".

The problem is only naming. `mOjbkt` carries a member-style `m` prefix even though it is a local, and the rest of the name doesn't read as a word. Every reader has to work out that it means "the ranking row currently being read". The failure callback names its response text `string`, which says nothing about its role. I'll rename the local to `entry`, because it holds one ranking entry at a time. I'll rename the parameter to `responseString`, which describes the response body text passed to the callback.

I considered splitting the single reused variable into three separate locals, one each for prev, self and next. The code's three parallel blocks suggest that shape. But that restructures the method rather than renaming it, and it adds more diff surface in a handler whose logic I'm not touching here. A single well-named variable that is reassigned per block reads clearly enough. Pulling out a helper for the repeated name-masking and score formatting would also be a real improvement, but it is a separate change with its own review. I'm keeping this to identifiers only.

Every use has to change together. That means the assignment from `arrayData.getJSONObject(...)` for each key, the `!= null` checks on the self and next blocks, and each `getString("name")`, `getInt("score")` and `getInt("top")` call. In `onFailure` the parameter and the argument passed to `super.onFailure` both change. Renaming a parameter doesn't affect the override, because Java matches on types, not names. A missed reference would fail to compile rather than change behaviour quietly. The local's declaration type and its `null` initial value stay as they are. Nothing outside this class should refer to either name, but a quick search of the project is worth doing.

Since behaviour is meant to be identical, a test should confirm the existing outputs. A name like "13812345678" should still show as "138*5678". A score of 25000 should still show as 2, and anything under 10000 as 0. The rank text should still be the rank string followed by "top". A failed request should still leave the four scores reading "0". Checking these before and after the rename is enough to show that nothing moved.